When a line in the order detail screen is long-pressed to edit it, the code that reads the stored price, quantity and minimum order is needlessly convoluted. It should read plainly and match the cart screen's edit path, with the dialog opening exactly as it does today.

The long-press handler fetches the order line through getOrderProduct(orderId, id). It parses fcategory_id with Long.parseLong. For fprice, fqty and fminorder, it wraps Double.parseDouble inside Double.valueOf. That double wrapping does nothing: Double.valueOf(String) already parses the string and returns the boxed value. The cart fragment's edit path has the same pattern and gets the same cleanup. I am only making the code simpler, not changing behaviour.

I could keep parseDouble and let autoboxing do the rest. Calling Double.valueOf on the string is shorter and gives the boxed type directly. The edge cases matter here. A missing key gives null. A non-numeric string throws NumberFormatException. I expect both forms to fail the same way in each case, so the existing comment still holds: parsing throws and the long press is aborted. A test should check that valid stored values still reach AddToCartDialog.newInstance unchanged, and that a bad fprice still stops the dialog from opening.